On the world scene, the scrolling label for the selected scene keeps moving left forever and never comes back once it has scrolled off screen. It should restart from its starting position once its end passes the left edge. Also, tearing the scene down fails if its links were never set.

Each update currently knocks 4 off labelX, and the only thing that puts it back to 112 is a change of selection. If the player stays on one entry, the label drifts off the left edge and stays gone. The fix is to reset labelX to 112 once it falls below the negative width of sceneLabels[selected], measured with stringWidth. That is exactly when the label's right end has cleared x = 0. I am using the text width rather than a fixed lower bound so that long and short labels each wrap as soon as they fully disappear. Because the test is strict less-than, there is one frame where the label's end sits right at the edge. I should probably check that sceneLabels[selected] can never be null here.

The cleanup code assumes links is non-null, but the scene can probably be disposed before links is ever filled in. Adding a null check to the loop condition avoids that crash and still nulls out links afterwards. A test should confirm that the label wraps back to 112 after its full width has scrolled past, and that disposing a scene with null links does not throw.